The test classes' Javadoc comments tie each test to "Issue 12", "Job 58", "Job 59" and the like. Those numbers point into planning documents that a reader of the code does not have. The comments should say only what each test checks, in plain words, with no issue or job references. The order tests and the other mall and freight test classes need the same cleanup, so the comments read the same way across the suite.

In MallOrderTest, the class comment opens with "Issue 12:" and ends with "(jobs 58, 59)". Several test comments also begin with "Job 58:", "Job 58's paging", "Job 59:" or "Job 59, refused:". The descriptions that follow are already good: they say which orders are cancelled, deleted, confirmed or paid, that a page holds ten orders, and that an unknown order shows the retry row. The trouble is only the numeric references. They mean nothing inside the code base and will go stale if the plan is renumbered. I will strip them and keep each description's wording. Where the prefix carried meaning, I will rewrite it rather than just cut it. "Job 58's paging" becomes "The orders' paging", and "Job 59, refused" becomes "Refused", which still marks the test as the rejection case.

Deleting the comments outright would lose useful descriptions, so I keep the comments. I also don't want to turn the numbers into annotations or constants, because that keeps the same opaque link. This is comment-only work, so no behaviour changes and no new test is needed. The real requirement is consistency. CarSourcesTest, GoodsSourcesTest, MallJobsTest and MallBrowseTest get the same edit, including the odd "issue 8 job 31" mention in MallJobsTest. Other test files may carry such prefixes too and still need a check. Afterwards, a search for "Job " and "Issue " in test comments should come back empty.